The customize screen still calls several helpers by short, unclear names: the ad-removal check, the call that stores the selected keyboard theme id, the call that tells the keyboard its theme changed, and the analytics readiness check. The other theme screens are moving to the project's descriptive helpers for these jobs, and this screen has to follow so the app builds and all screens behave alike. Ad hiding, the theme switch and the "SWITCH_THEMES" logging must work exactly as they do now. The code should also read clearly, so the theme-switch flow is easy to follow.

CustomizeFragment checks `PreferenceHelper.isAdsRemoved()` in three places: in onCreateView, to hide `bottomAdContainer`; in `updateAdVisibility`, to toggle it; and in `setupAd`, to skip refreshing or creating the ad view. When the user picks a DIY theme, the click handler clears cached theme resources and stores the id through `com.android.inputmethod.keyboard.i.a(...)`. It then clears the content switcher, saves the background path, rebinds the adapter and calls `keyboard.f.b()`. It logs to Flurry and, when `Fabric.j()` is true, also to Answers. Those single-letter names say nothing about what they do, and the other theme screens are switching to descriptive entry points for the same jobs.

The fix in this file is to call the same helpers the other screens now use. The ad checks go to `PreferenceHelper.isKeyboardRemoveAdMark()`, which ThemeFragment already uses for its `adsRemoved` flag. The theme id is stored through `KeyboardPrefs.setThemeId`, the keyboard refresh goes through `KeyboardController.onThemeChanged`, and the analytics guard becomes `Fabric.isInitialized()`. I keep the fully qualified `com.android.inputmethod.keyboard.` form at the call sites, as ThemeMoreActivity and ThemeListAdapter do, instead of adding imports. That keeps the edit local. SettingIndexView imports `KeyboardPrefs` instead, and both forms resolve to the same class.

Order matters and must not move. `ThemeResourceManager.getInstance().clearThemeResources()` has to run before the new id is stored, or the keyboard can keep drawing the previous theme. The keyboard refresh runs after `refreshAdapter()`. The id is still passed as a string built from `selectedThemeId`, and the logged ids keep their +1000 offset. I should check that `isKeyboardRemoveAdMark` reads the same stored preference that `isAdsRemoved` read. If it reads a different key, users who already removed ads would see the banner again. `updateAdVisibility` still assumes onCreateView has run, and I leave that as it is.

A test should pin down the following. With the ad-removed flag set, the bottom container is GONE after onCreateView and after `updateAdVisibility`, and `setupAd` touches no ad view. Selecting a theme stores its id as a string and calls the keyboard refresh once. The "SWITCH_THEMES" event carries the expected offset ids and is sent to Answers only when Fabric reports it is initialized.